In DrawableUtils, createRoundedGradient keeps its GradientDrawable in a local named mRightGradientDrawable, a member-style "m" prefix tied to a "right" side that the helper has no notion of. The name misleads readers, and the local should carry a plain, generic name instead.

The static helper createRoundedGradient builds a GradientDrawable, sets the orientation, calls getProbeScale with fixed arguments, sets the colors and corner radius, then returns it. The local is named mRightGradientDrawable. The "m" prefix usually marks an instance field, and "Right" hints at a particular side or view. Neither fits a static factory that takes its orientation and colors as parameters, so the name probably survived a copy from view code. Anyone reading it could go looking for a field that does not exist.

I'll rename the local to drawable and change nothing else. The call order stays the same, the getProbeScale call stays where it is, and the comment saying the corner radius is in pixels stays. The name is local to this method, so no callers are affected and the public signature is unchanged. Since behavior does not change, no new test is needed. An existing check that the returned drawable has the requested colors, orientation and radius would still hold.